When the wizard opens, its first page is not set up the way later pages are: its title, web header and button label may be missing, and a first page the user has already validated is still shown on relaunch. The first page should behave like every other page: laid out when due, skipped when not.

NutActivityManager wires up its pages in onCreate, but the first page never goes through the path that later pages use when the wizard advances. As a result, its title text, header web view and validate button are probably not filled in as they are for the other pages. Nothing decides either whether that page is still due. A user who validated the welcome page and then relaunches lands on it again instead of on the PIN page. The simplest fix is to call launchCurrent(false) at the end of setup, so the first page goes through the same launch path as the rest. I would rather do that than repeat the page setup inline, which would risk drifting from the shared logic.

The test should check three things on the welcome page. The title equals nut_welcome_title. The WebView header's last loaded URL is nut_header_url. The validate button reads nut_button_next. It should then click validate, rebuild the activity, and assert that page() is 1 and the title is nut_pin_title. I still need to check that launchCurrent with false does nothing unwanted, such as animating or saving state twice, on a fresh start.